Several names in the game canvas class say something other than what the code does, which makes it easy to misread. The counter that a clock pickup resets, and that decides when speed goes back to normal, is named as if it timed spawning. The method that puts the menu below the screen and scrolls it back in is named as if it started play. The key handler stores a game action under a name about key states. The collision helper calls its radius a width. Please rename these so they say what they do, with no change in behaviour.

In the canvas class, the field spawnTimer has nothing to do with spawning. updateGame raises it once every 5 frames when frameCount % 5 == 0. A clock pickup sets it to 0. When it is at 50 or more, speed goes back to 3. It is also set to 50 in the layout setup. So it really measures how long the clock effect has left, and the existing comments already explain it that way. I am renaming it clockTimer so the name matches those comments, including the one above the pickup check that says the pickup resets the timer.

enterPlayState has a doc comment saying it places the menu below the screen and starts scrolling it back in. That is what its callers rely on: the home button from game over (whose comment says it scrolls the menu back in through level 4), FIRE and the -7 case in level 2 of the key handler, and the level 2 branch in the later handler. None of them enter play. I am renaming it scrollMenuBackIn. Both are private, so the compiler will flag any call site I miss. In level 2, the FIRE case calls the method and then sets menuSelection to 1, while the -7 case does it the other way round. I keep both orders exactly as they are.

In the key handler, keyStates holds the result of getGameAction(keyCode), so it is a game action, not a key-state bitmask. I am renaming it gameAction everywhere it is switched on: levels 0, 1, 2, 3, 7 and 8. The existing comment notes that the -7 case compares a game action to a raw key code. The new name makes that mismatch easier to see. Whether that case can ever match is a separate question that needs its own look. This rename is meant to keep behaviour exactly as it is, so I leave that case alone.

hitCircle takes the last parameter as width2, but it only ever adds it to width1 / 2 and height1 / 2. That makes it a radius around the point (x2, y2), and the comment example already calls it one. Renaming it radius changes only the signature's wording. It is a private static method, and its callers use positional arguments and do not change.

I considered also cleaning up the names condition1 and condition2, and tidying the -7 handling, while I am here. I am keeping this to renames whose meaning the surrounding comments already establish. That way the change is purely about names and easy to check against behaviour. Anything beyond that should be a separate change that can be reviewed for what it does.

Nothing outside the class should need to change, since every renamed item is private or local. A build is the main check. If tests exist, they should confirm the following. A clock pickup still resets the timer, and speed still returns to 3 once the timer reaches 50. FIRE in level 2 still scrolls the menu in and leaves menuSelection at 1. hitCircle still follows the commented example: a box at x1 = 100 with width 40 and radius 10 accepts x2 from 90 to 150 and rejects values just outside that range.